The dance list screen doesn't match the fragment API the rest of the app now uses. Its title fragment setup uses unclear one-letter transaction calls, the plain request replies to a listener the base class no longer provides, and refreshing the aliases doesn't reload the second loader's data.

In onCreateView, DanceContainerFragment builds a child FragmentTransaction and calls an unclear method b twice. Going by the sibling fragments, the first call puts a TitleFragment into R.id.fragment_balance and the second commits it, so I'll write them as replace and commit. loadFromNetwork passes requestListener to CallCommands.requestPlain. BaseFragment now creates and owns a resultReceiver in onCreate, detaches it in onDestroy, and routes replies through its callbacks. So the request should reply to that receiver. The other click listeners are moving to it the same way.

When the cursor arrives, the code swaps page 1 and starts loader 1911 with the new alias list. If a loader with that id already exists, startLoader probably keeps the old loader and ignores the new bundle, so the aliases would go stale. restartLoader builds a fresh loader with the new args, which matches what GameLevelsFragment does for 111. A test should check that a second alias update reaches loader 1911 with the new ARG_ALIASES list, and that the request reply lands in the base callbacks.